The comment lists under a video cannot hold Comment objects. They cache and group their items by key, and Comment does not provide one. Comments should be accepted by those lists and kept together in a single untitled group, so that a video's detail screen can list its comments.

Comment today implements only Parcelable. The list machinery in info_stream_architecture's cache package works with KeyedItem, whose generateKey groups items. RefactorNewsItemModel is being made a KeyedItem whose key is its read day (yyyy-MM-dd), used as a date header. Comments have no such natural grouping. A comment has a time, but headers per day would be noise under a video. So I have generateKey return the empty string, which puts every comment into one group with no title. That matches what RefactorNewsItemModel does for items that were never read. I update the class comment to say this.

I also need to check how the cache treats an empty key. Probably it means no header, but that needs a look. A test should open the detail screen for a seeded video. It should confirm that the title and a comment's text both actually show.